When the album screen is opened with an album type (0 or 1), that type's albums load, but neither title radio button appears selected. The header gives no sign of which album set is on screen. The radio button for the opening type should start out checked.

AlbumActivity reads Album_Type from the "album_type" intent extra, which defaults to -1. It never syncs the title radioGroup to that value, so a starter that passes 0 or 1 gets a screen with no radio button checked. A plain radioGroup.check would trigger mRadioCheckListener, and its handler probably refetches the albums. onResume already fetches, so the list would load twice. I will detach the listener with setOnCheckedChangeListener(null), check title_radio_0 for type 0 or title_radio_1 for type 1, and then reattach mRadioCheckListener. Any other value, including the -1 default, leaves the group unchecked, as it is now.

In AlbumsTest, the parent flow that opens albums and waits for "班级活动(0)" should also check that the title_radiogroup's checked id is title_radio_0. That assumes openAlbums passes type 0, which I still need to confirm. The test can also probably show whether a duplicate fetch happens.